The live network-line dialog finds its list and buttons by searching the host activity's window rather than the dialog's own layout. When the activity does not contain those ids, the lookups fail and opening the dialog crashes. The dialog should build from its own content.

Right now LiveNetDialog.initView resolves recycler, close and submit through activity.findViewById. The comment there even admits the ids must exist in the activity's window. Those views really belong to the dialog's own layout, so the lookups can come back null. Then close.setOnClickListener throws right away. Even when the activity happens to contain views with the same ids, the dialog would wire up the wrong widgets. The fix is to call the dialog's own findViewById for all three views, and I drop the misleading comment. I don't keep a fallback to the activity, because that would hide a wrong layout instead of exposing it.

This relies on the content view already being set when initView runs. BaseDialog probably does that first, but I still need to check. A test should open the dialog from the live screen and confirm it shows without crashing. It should also confirm that close and submit respond to taps and the list is populated.